The track-info callback classes for the audio activities hold their reference to the enclosing activity in fields with unclear names: `this$0` in the Audio193276 helpers and `l$p`/`l$a` in the Audio193282 ones. This makes the metadata callback in Audio193276$17 hard to read and to compare with its sibling callbacks. The reference should have a readable, consistent name across all these helpers, with no change in behaviour. The dialogs shown, the fields set and the analytics events must stay exactly as they are.

Today Audio193276$17 stores the activity in a final field named `this$0` and the audio item in `item`. When metadata comes back, it removes dialog 3 and calls `access$4900`. It sets `trackInfoTitle` from the item. It copies artist, album and year from the metadata, or blanks them to empty strings when the metadata is null. It clears the Shoutcast field, sets the description from the item, calls `access$4700`, sets `showingTrackInfo`, calls `access$5100`, and shows dialog 2. Last, it logs the "MediaMetadata" analytics event. None of that is wrong. The only problem is the name `this$0`, which is unclear and sits next to `l$p` in the Audio193282 helpers, which do the same job.

I'm renaming the field to `owner` here, and doing the same in $16, $18 and $19 and in the Audio193282 counterparts. There `item` also replaces `l$a`. Using one name across all of them lets the paths be read side by side. I'm leaving the `access$NNNN` calls alone. Giving them real names would mean touching Audio193276 itself, and that is a separate step. A pure rename keeps the risk near zero.

The main thing to check is that every use of the field is renamed in the same change, including the constructor assignment, so the class still compiles. Anything else that reads `this$0` on these classes by name probably needs a look. The order of calls has to stay the same, because dialog 3 must be dismissed before dialog 2 is shown. A test should confirm that null metadata still gives empty strings, not nulls, for artist, album and year. It should also check that the analytics label stays "MediaMetadata".